Column layouts across the UI code get their measure policy from a layout helper class named `o0_2`. That name says nothing about what the class does, so a reader cannot tell what a call is for. The class should have a descriptive name, and every caller in every module should use it. The behaviour and arguments of each call must not change.

In this file, two column layouts get their measure policy through `o0_2.b`. The outer one passes `verticalArrangement`, the start-aligned `e_2.a_2.n` horizontal alignment, the composer, and a changed-flags value derived from `dirty`. The nested column passes `s_2.d` with a flags value of 0. The opaque class name is the only problem. Across the other call sites the helper always takes an arrangement, an alignment and a composer, and it feeds a column node. So `ColumnKt` is the fitting name, and it matches the existing `ComposablesKt` style. I will rename the helper class rather than add a wrapper around it. A wrapper would leave two entry points to the same function, and the unclear one would stay in use.

The rename has to cover the import here and every fully qualified `androidx.compose.foundation.layout.o0_2.b` reference in the other screens and components. That includes the selection screen, the additional-data wrapper, the text-field label, the notifications configuration screen and the informant fields. Any call site that is missed will fail to compile, so a clean build is the main check. The flag arithmetic is a risk: `((dirty >> 3) & 126) >> 3 & 14` must carry over unchanged, and so must the literal 6 and 0 values at the other call sites. A test should compose one of these columns and check that children still stack in the same order with start alignment.